The workout editor can't be driven end to end in a JVM test. It does not get all its dependencies through the activity component, including user details and resource lookup. Closing after a deleted workout exists only as an inline callback inside the screen content, so nothing outside can trigger it. Taking the workout picture with the camera has no single entry point either. I want the editor to open from the workout detail's edit, be fully injected, and expose the delete-close and camera-photo behaviour so tests can check that a deleted workout returns RESULT_OK with the deleted flag.

Right now the editor sets its initial state from `userDetails.isCoachApp`, a `clubFeatures` check and a prefs flag, but the activity does not declare `userDetails` or `resourceRetriever` as injected fields. For a Robolectric run where the activity component fills in every field, these have to be real `@Inject lateinit` properties, and the component needs a matching `inject(WorkoutEditorActivity)` that assigns them along with everything else: image loader, interactors, mappers, repositories, navigator, a fresh `FitnessImageInteractor` and a `PermissionRequester` built on the activity. I'm also switching the freemium check to `ClubFeatures.isFreemiumCoaching()` on the type rather than on the injected instance. I still need to confirm that the function really is reachable that way. The injected `clubFeatures` field stays, because the component still assigns it.

Closing after a delete currently lives as a lambda passed as `onFinishForDeletedWorkout`. It puts `extra_workout_deleted` = true on the intent, sets `RESULT_OK` and calls `super.finish()` to skip the overridden `finish`. Because it is a closure inside composition, a test can't call it without driving the whole deletion flow through the UI. I'm moving the body into a public `finishAfterDelete()` member and having the lambda call it, so the behaviour stays the same. A `@JvmStatic` companion helper that forwards to it gives Java-style callers a static handle. I'm not folding this into the overridden `finish`, because that path always reports a normal close, and the point of calling `super.finish()` is to avoid it.

The camera path gets the same treatment. `launchGetPhotoFromCamera` takes the image interactor, the permission requester and the view model. It stores the returned `cameraImageUri`, opens the camera with request code 39, and on denial shows `DialogState.CAMERA_PERMISSION_DENIED`. Passing the collaborators in, instead of reading the fields, lets a test supply its own. The stored uri matters because `CameraImageResultHandler` probably reads it when the result comes back, so it must be set before the camera returns.

Other parts move along with this. The view model starts writing title and description edits into `draftElraLor` right away, so leaving the screen sees them as unsaved changes. It also gains a back handler that either discards the draft and goes back, or shows the unsaved-changes warning. The edge cases are the null draft, which should leave the text fields updating as before, and a deleted workout, which must go out through the delete-close path and not through the normal finish.

The new test should open the editor from the workout detail's edit against a draft copy of the workout. It should then check four things. A delete ends with `RESULT_OK` and `extra_workout_deleted` true. A normal close still returns the launching intent without that flag. Renaming without saving triggers the unsaved-changes dialog and leaves the stored workout unchanged. A denied camera permission shows the camera-permission dialog.